This composable holder still refers to several runtime names that don't line up with the public Compose runtime API used elsewhere in the module. The composition-local map is typed as LocalsMap. Text is drawn through TextComposable rather than TextComposables. The pager's page-count state is created through an unclear helper, androidx.compose.runtime.c.f. Neighbouring files are being moved onto the real Compose types and calls. This file needs the same treatment so that it compiles against the same API and reads consistently. Composition behaviour must stay unchanged: the same UI, text, colours and pager state.

Every layout block in ComposeLambdaHolder follows the same node-emission pattern. It builds a measure policy from ColumnKt, RowKt or BoxKt, folds composer.getCompoundKeyHash() with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), materialises the modifier, and then runs startReusableNode and the ComposeSlot setters. The value from getCurrentCompositionLocalMap is held in a variable typed LocalsMap. That name matches nothing in the runtime API the other files now use; they type the same value as androidx.compose.runtime.CompositionLocalMap. Nearly every one of these blocks has a locals variable: the row and column wrappers, the box and its nested column, the tips column, the pager pages, the import-album button, and the header box.

Separately, text is drawn through TextComposable.text, but the class being called is TextComposables. I have to change each call site: the type label, the expand/collapse label, the two tips texts, the import-album label and the header title. The argument lists, flag ints and default masks stay exactly as they are. Only the receiver class name changes, so the Compose call contract is untouched.

The one non-mechanical spot is in the pager setup. There, pagerState.pageCountState is assigned from androidx.compose.runtime.c.f(pageCount), where the name c.f says nothing about what it does. The sibling files replace the same helper with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I'll do the same here so the page count is visibly a structurally compared mutable state. I'm choosing the explicit two-argument call over the Kotlin default-argument form because Java cannot omit that parameter. I'm also mirroring the other files' choice of policy rather than inventing a different one. Structural equality matters here: a new ListSupplier that compares equal shouldn't trigger recomposition. I should probably confirm that ListSupplier's equality is what the pager expects.

I'll add imports for CompositionLocalMap and SnapshotStateKt at the top. I'm not touching the setter calls, because ComposeSlot.set with ComposeUiNode.Companion getters is already in place here, as is StringResources_androidKt.stringResource. The other files also change ComposeUiNode.R and LocalsMap usages, so this file ends up consistent with them. I still need a look at whether TextComposables really exists under that name with the same signature. I also need to check whether any other file still imports LocalsMap or calls c.f, and whether the old names can then be removed.

The edge cases are the nested nodes. The box contains a column whose locals are captured separately as columnLocals. The row inside the container uses rowLocals, and the header uses headerLocals. Each keeps its own variable and just gets the new type, so the nesting and the end(true) pairing are unaffected. The conditional colour for type 0 versus the fixed colour, and the expanded-state label choice, are untouched.

For testing, composing the effect list UI should produce the same node tree and text as before. The type label should use the primary text colour only when the type is 0. The collapse/expand label should track expanded. The pager should start at the selected index, clamped to 0 when that index is negative. Its page count should come from the state assigned here, and that state should be a snapshot mutable state using structural equality.